The SDK config always reports the app's distribution channel from device info, even when the SDK was started with an explicit channel. Integrators who pass a channel at startup expect that value to win, with the app's distribution channel used only when none was given.

Today `getConfig()` in the companion builds a fresh `SdkConfig` from `util.DeviceUtil.channel` on every call, so nothing the caller supplies at startup can ever reach it. What I need is somewhere to keep the channel the SDK was started with, and a fallback to the device-derived channel when that is absent. A nullable static `channel` field on the companion, marked `@JvmField` so Java callers can assign it directly, keeps `getConfig()` cheap and still computed per call. `channel ?: util.DeviceUtil.channel` gives the precedence I want. I prefer this over caching a whole `SdkConfig`, because caching would freeze the fallback value.

Null means "not provided". An empty string would still win over the device channel, which is probably acceptable but worth deciding. The init path still has to be updated to write this field. I should check where startup happens and make sure it sets the field before anything reads `getConfig()`. A test should check both cases. With the field set, `getConfig()` reports it. With it null, `getConfig()` falls back to the device channel.